The startup permission request relies on an unclear class, `b_2`, with a method `b`, so nobody can tell what it does. The same unreadable API appears in the update service and in the startup test. Switch all of these to the real permissions library by its proper name. Behaviour stays the same: start the splash ad and the download when permissions are granted, and open app settings and close when they are refused.

StartActivity builds `new b_2(this).b(Constants.permissions)` and subscribes a `Consumer<Boolean>`. When `granted` is true it calls `startSplash()`, and the refusal branch, per the comment, opens the app settings page and closes the screen. The name `b_2`, and the `b` method and `TAG`/`REQUEST_CODE` fields used from it, are unclear. The usage matches RxPermissions' constructor, `request(String...)` returning an observable of Boolean, and its fragment tag and request code. So I am swapping the import to `com.tbruyelle.rxpermissions2.RxPermissions` and calling `request`. Each call site keeps its Consumer lambda as it is, so behaviour should stay the same.

The same swap goes into UpdateService, which asks for WRITE_EXTERNAL_STORAGE through `ColumnNHKActivity.instance`, and into StartActivityTest. The test finds the permission fragment by `RxPermissions.TAG`. It feeds that fragment denied results with `RxPermissions.REQUEST_CODE` and asserts that a toast appears and that a settings intent is started. That test pins the refusal path. The build dependency for the library probably needs a look too.